The merge result screen's host test cannot run the screen today. The report chain it calls does not compile, so the screen is left out of the build and the test skips itself. Nothing covers blocking or reporting a video from the result screen's "more" menu. I want the screen built with that chain and the test to run it for real. It should walk the block and report flows through their sheets and dialogs to the success state, and show that a report sent while the server is down surfaces the error and goes through on retry.

Today `open` resolves the activity the manifest gives for the merge result intent and looks the class up with `Class.forName` inside `runCatching`. If the class is missing, `assumeTrue` skips the test, with a message saying the screen is left out until the report chain compiles. The Koin setup carries a comment that the report chain's module joins the list once that happens. So every test here is probably being skipped, and nothing exercises reporting at all.

The report chain now compiles. `ReportRepository` lives in `repository`, `ReportVideoType` lives in `model`, `reportVideo` takes a nullable description, and the result sheet's error path is fixed. That means the guard can go. `open` should resolve the class directly and fail loudly if it is absent. I'm dropping the skip rather than keeping it as a safety net, because a skip would hide a regression in the build. `report.reportModule` joins the Koin modules in place of the comment, so the screen can get its `ReportViewModel`.

For the flows I drive the UI the way a user would. I tap the dots button, then tap rows by their visible text inside the latest dialog's decor view, found through `ShadowDialog.getLatestDialog()`. A small recursive `withText` walks `ViewGroup` children for a `TextView` whose text matches. After each tap I idle the main looper a little. For states reached over the network I lean on the existing `waitUntil`, checking the visibility of `groupSuccess` or `groupError` in the dialog.

The block-video test pins down the tag step's rules. Ticking "cat" twice leaves nothing selected, so Next is disabled. Tapping it then must leave the same Next button in place. After ticking "cat" and "dog", Next is enabled and leads to the confirm dialog. After "Yes", the success text must be `block_video_success`. Close must finish the host screen. The fake server must hold exactly one report for "v1" with both tags and user "alice".

The second test covers failure. I pick "dog", then the violence reason, then stop the server before confirming. The error group should show `internet_required_exception`. Then I restart the server on the same port, taken from the base URL with `java.net.URI`, because the screen already holds URLs built from it. That forces `server` from `val` to `var`. Retry must then reach success, and the server must record exactly one report for "v1" with "dog". Its 2 is probably the violence number from `ReportVideoType`. Checking for a single report matters, because the repository retries on its own, and nothing down-time should leak through as a duplicate. How many tries it makes and how long it waits between them is pinned by the repository's own test, so here I only check the outcome.

One snag: `FileProvider` caches each authority's path roots in a static `sCache` map. It outlives the test whose temporary folders filled it, so a later test would resolve files against stale roots. Before starting Koin, I clear that map by reflection. It's a private field, so this is fragile across androidx versions, but nothing public resets it. The existing download test stays as it is. `View`, `ViewGroup` and `children` are needed for the view walk.